The rank list adapters and helpers pick their layout by comparing a module field against raw numbers such as 6, 17 and 80. Nobody can tell what these mean, and they are easy to mistype or let drift apart. Give each module value a shared, readable name and use it everywhere.

Right now UserGridAdapter starts its nowModule at the bare literal 6. RankListViewHelper and UserListAdapter do the same, and they branch on 6, 17 and 80 to choose layouts and the top-three behaviour. The rank fragments pass 17 into setNowModule. The only hint of what 17 means is a comment in UserListAdapter. These numbers are a protocol shared across classes, so a typo in any one place would quietly pick the wrong layout.

I'll use the existing AdapterConstant class in the common adapter package, adding MODULE_RANKUSER, MODULE_RANKUSER_TOP3 and MODULE_ROOM_RANK_USER there if they don't already exist. That beats a private constant in each file, which would just copy the duplication. In UserGridAdapter only the default changes, and the constant must keep the value 6 so behaviour stays the same. The same check applies to 17 and 80. Every comparison in the other adapters and every fragment call site has to switch over together. The remaining uses of 17 in UserListAdapter and other callers still need a look. A test should check that each constant equals its old literal.